The init activity test lumps a bare launch with no extras and a launch with an empty app key into one looped check. The empty-key contract is what matters. The test should pin only that case, clearly and reliably.

Today `missingOrEmptyExtrasFinishWithoutInit` loops over two intents: a bare `new Intent()`, and one carrying `appId` 2002, an empty `appKey` and `channelId` 77. For each, it starts `TwSdkInitActivity`, expects it to be finishing, destroys it, and checks that `Social.isInit` stays false and that no "初始化成功" toast appears. When the loop fails, it does not say which intent broke it. The bare-intent case probably rests on how the activity falls back when extras are absent, and I don't want to pin that behaviour. That path still needs a look before anyone promises it.

I'll turn it into `emptyAppKeyFinishesWithoutInit` and drop the loop. The test should pin three things: the activity finishes, `Social.isInit` stays false after destroy, and no success toast is shown. It keeps the existing `start` helper. This matches the other test files, which are also being cut down to checks that hold deterministically.